The test helper that generates sample videos only works when the file name ends in an extension ffmpeg recognises. Tests need to create videos under arbitrary names, such as names without an extension, to check how the app handles them.

Right now `video` hands `file.getPath()` to ffmpeg with no explicit output format, so ffmpeg probably guesses the container from the file name's extension. A name with no extension, or one ffmpeg does not know, makes the run fail before any file exists. Asking for mp4 explicitly with `-f mp4` makes the output independent of the name. The other option the code suggests is appending an extension to `name`, but that would change the file name the test asked for, which defeats the point of testing odd names. One side effect: a name like `x.mkv` will now hold mp4 data. That seems fine for test fixtures, and it may even be useful.

While I'm here, I'm giving the temp directory prefix a trailing dot so the generated directory name reads as "media." followed by the random part. It is cosmetic and does not change behaviour. A test should create a video under a name with no extension and confirm the file is produced and the store picks it up. The other tests that rely on the new naming still need to be written against this helper.